The permission header injector's invoke method has parameters named p1 and p2, which say nothing about what they hold. Readers have to check the function type to learn which is the headers and which is the request params. Give them meaningful names; behavior must not change.

PermissionHeaderInjector implements the function type (Headers, RequestParams) -> Unit. Its invoke override takes p1 and p2, which are probably default names for a function type's parameters. The body builds an int from the notification and location permission state. It writes that int as a string into p1.map under "App-Permissions", so anyone reading has to remember that p1 is the Headers. I want to rename them to headers and params so the body reads clearly.

This is purely a rename inside the override. Kotlin lets an override rename parameters, though the compiler may warn when names differ from the supertype's. Callers most likely invoke it positionally through the function type, but I should check for any named-argument calls against invoke. params is still unused, and that stays the same. The permission bit logic and the "App-Permissions" key must not change. Existing header tests should still pass unchanged. The useful case to pin down is that location permission alone yields "2".